The transactions list screen with search and filtering is written against classes and methods with unclear one- or two-letter names like n, z, e_2, s, a_2, o() and c(true). That makes the screen hard to read, review or extend, and it breaks with IDE navigation and library documentation. I want it expressed in the standard AndroidX, SearchView and Firebase Analytics vocabulary, the same as the sibling activities such as the country picker, news and savings screens. Behaviour must stay identical: toolbar with an up button, live search filtering, search expand and collapse, the fragment setup and the analytics event.

Today AccountActivityListActivity extends a class called n and keeps its action bar in a field typed a.a.k.a_2. In onCreate it calls a(toolbar), then o(), then c(true). The search view gets an anonymous SearchView.m with methods b and a. Expand and collapse are wired through z.a(searchItem, new e_2()). A saved query is restored with searchView.a(query, false). The fragment is attached through h().a(), ft.a(R.id.fragment_holder, ...), and then a bare ft.a(). Analytics goes through mFirebaseAnalytics.a(...). Reading the surrounding logic I can tell what each call means, but only from context, and that is the problem I want to remove.

The calls map onto familiar APIs one to one. n is AppCompatActivity. a(toolbar) is setSupportActionBar, o() is getSupportActionBar, and c(true) is setDisplayHomeAsUpEnabled. The listener's b(String) is onQueryTextSubmit, because it just returns true. Its a(String) is onQueryTextChange, because it normalises empty text to null and refilters. z.a with e_2 is MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. The two-argument query setter is setQuery. l(args) on the fragment is setArguments. h().a() is getSupportFragmentManager().beginTransaction(), the two-argument ft.a is replace, and the trailing ft.a() is commit. The analytics call with an event name and a Bundle is logEvent. The status bar colour lookup belongs on ContextCompat. The savings activity already calls ContextCompat.getColor for this, and I should check that this screen's call resolves to the same method rather than carrying over the short name.

I could wrap the short names in a helper layer or leave them with comments, but that keeps two vocabularies alive. The country picker, news and savings activities are already moving to the real AndroidX types, so the clean move is to rename in place. I keep every override body and control flow as it is: the empty-equals-null comparison, the expand-and-collapse bodies, and the expandActionView followed by setQuery when a query exists. The point is that only names change.

Two places need care. For the query listener, swapping the two method names would silently reverse submit and change. Only the body tells me which is which, so I map them by what they do, not by their letters. For the transaction, the same short name a stands for both replace and commit, distinguished only by arity. I have to be sure replace is the right verb rather than add. Since the fragment is rebuilt on collapse and refilter, replace matches the existing behaviour of swapping out the old list.

The imports change accordingly. AppCompatActivity, MenuItemCompat and FragmentTransaction replace the four short imports, and ActionBar and ContextCompat are brought in. The field becomes ActionBar actBar. Other activities in the package get the same treatment, and NewsActivity also moves its Google API client setup onto GoogleApiClient and AppInvite. Anything else that still references the short types or calls o() on these activities probably needs a look too, because the whole project has to compile against one set of names.

For verification, the meaningful checks are behavioural. Launching the screen should show the toolbar title with a working up arrow. Typing in search should refilter on each change, while submit does nothing extra. Clearing the box should not trigger a refilter when the query was already null. Launching with ACTION_SEARCH should expand the search item pre-filled with the query. The transactions fragment should land in fragment_holder. The view_expenses_breakdown event should still be logged once per setup.